The house list and search requests pass queryType as bare literals, 1 for "my houses" and 2 for the general list, in many screens. The meaning is unclear, and the values could drift apart. These values should be named once and shared by every caller.

In ActivitySearchMyHouse the search request builds a parameter map with queryType set to the literal 1. It uses sortType 4, the keyword and the city id from AbUserCenter. A comment already explains that 1 here differs from 2 in ActivitySearchHouseMore. The same 1 appears in FragmentMyHouse and FragmentSelectRentHouse. The value 2 appears in ActivityHouseList, ActivitySearchHouse, ActivitySearchAllHouse and both loaders in ActivitySearchHouseMore. No magic number names what it means, so a new screen could easily pick the wrong one.

I'll put two named constants in HouseUtils in the bean package: QUERY_TYPE_LIST_MY for 1 and QUERY_TYPE_LIST for 2. Every call site will use them, and each file needs the import. The values must stay exactly 1 and 2 so the server requests are byte-for-byte the same. I'm leaving sortType 4 alone, since it is out of scope. A check should confirm that each screen still sends the same queryType as before.